Tapping the ✕ in the custom overlay's header does not close the overlay; the user stays on it. The button should dismiss the overlay the way back does and return the user to the front screen, because a close button that does nothing leaves them stuck.

Right now the header close, cofCloseImageView, calls the fragment's onBackPressed() directly, on the idea that this stores the result and closes. The floating close, cofCloseImageViewOverlay, instead calls viewModel.onClose() and then close(), and that one does dismiss. My reading is that onBackPressed() is a hook the activity calls during its own back handling. It probably only records the result and leaves the navigation to the activity, so calling it from a click does nothing visible. I have to confirm that against the activity's back path.

I'll have the header button call close(), the same dismissal the floating button already uses, without the viewModel.onClose() tracking. I'll reword the comment to say that real back presses still record the result through onBackPressed in the activity. It still needs a look whether close() covers the result that onBackPressed stores, or whether a click now skips it. A Robolectric test should open MainActivity online, wait for the overlay to show, click cofCloseImageView, and assert that the destination leaves custom_overlay and lands on front_dest.